The rewards screen, with its daily bonus, spinner and reward-video sections plus the lucky-wheel and collect dialogs, is full of view lookups that wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The lookup is generic now, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same clutter runs across the other activities. I want this screen's lookups cleaned up to match, with no change in behaviour. Every view, typeface, animation and click listener must work exactly as before.

Right now this activity's setup code looks up each layout, text view and image view with findViewById and casts the result straight away. Examples are ads_lay to LinearLayout, daily_bonus_lay and the other bonus and timer containers to RelativeLayout, and the count and title texts to TextView. The two dialog routines do the same. The lucky-wheel dialog casts to LuckyWheelView, TextView and Button. The collect dialog casts to ImageView, TextView and RippleView. Each result is assigned to a field or local that already has the exact type being cast to, so the cast tells the compiler nothing it can't infer.

The casts exist because findViewById used to return a plain View. Both the Activity and Dialog versions are probably generic now, returning T extends View. The assignment target gives the type, so a bare call compiles to the same checked cast. That means dropping the cast can't change runtime behaviour. If an id ever pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the same place.

I am only removing the casts. I am not changing lookup style more broadly, for example by moving to view binding or rewriting the dialogs. That would touch layouts and lifecycle and stretch a pure noise cleanup into real risk. Keeping each statement otherwise identical also keeps the review trivial. Only the cast prefix goes, and each variable name, id and declared type stays put. The other activities, such as download_listview, level_screen, coin_buy and ST_Activity, get the same treatment, so the project ends up consistent.

The edge cases are about type inference. Inference only works when the call has a concrete target type. Every call in this file is either a direct assignment to a typed field or a typed local declaration, so each one resolves cleanly. Cases where the result is passed straight into a method, as listOflevels does with load_addFromMain_Ads, rely on the parameter type instead. That is fine as long as the parameter is a specific view type and not overloaded. Any call chained immediately, like findViewById(...).setText(...), would fail to infer and needs to keep its cast. I don't believe this file has one, but I'll check while editing. The dialog lookups depend on Dialog.findViewById being generic too, which I should confirm against the compile SDK the project targets.

Nothing else in this file depends on the casts. The following lines keep calling setTypeface, startAnimation, setTouchEnabled and setOnClickListener on the same typed references. The fields keep their declared types, so code elsewhere in the class that reads them is unaffected.

For verification, the key check is that the module compiles with the redundant-cast warnings gone and no new errors. Then a manual or instrumented pass should open the rewards screen and confirm the bonus layouts, timers and counts render with their typefaces. It should also confirm the heart animation runs on reward_bonus_lay and the back image still responds. Finally, it should open the lucky-wheel dialog and the collect dialog and confirm their views are found and styled as before. Any type mismatch between a layout and its declared field would show up there as a crash at the lookup.